The favorites screens use a shared action interface whose two methods are named as if they start and stop a location client. In reality they open the favorites editor and the add-favorite screen. These misleading names confuse anyone reading or extending the favorites tabs, so the actions should be named for what they actually do.

The favorites fragments implement FavoritesActions. In every fragment, startLocationClient opens the edit screen: FavoritesLineBookmarkEditFragment here, RouteBookmarkFragment in the route tab, and the bookmark editor in the monitor tab. stopLocationClient opens an add or selection screen. FavoritesRootFragment calls them from its edit and bookmark click listeners on the current pager page. The monitor fragment even carries comments apologising that the names don't match the behaviour. I'll rename the two methods to editFavorites and addFavorite. The alternative is better comments, but that leaves every call site misleading, so I prefer the rename.

This is a pure rename with no behaviour change. The route tab's guard on an empty routes list and the monitor tab's filtering stay as they are. The interface, each implementing fragment, the root fragment's listeners and the add-button handlers all have to change together, or the build breaks. I'll drop the now-stale apology comments. I still need to search for any other implementers or callers of the old names. No new test is needed beyond confirming that the edit and add buttons still open the same screens.